When saving a model to XML fails partway, for example because marshalling throws, the target file is still created or truncated and left empty or half-written, which can destroy a previously good file. A failed save should leave any existing file on disk untouched.

Right now xmlWriter opens a FileOutputStream on fileName before anything else, and then marshals the ModelDef straight into it. Opening the stream truncates the file at once. So if the Marshaller throws a JAXBException (a bad model, a JAXB setup problem), the old content is already gone and the file holds nothing or a fragment. The fix is to marshal into an in-memory ByteArrayOutputStream first. On a JAXBException I report it the same way as now and return without touching the file. Only after marshalling succeeds do I open the FileOutputStream and write the buffered bytes.

Writing to a temp file and renaming it would also cover I/O failures during the write, but buffering in memory is the smaller change. It keeps the existing finally-close structure, and models are probably small. The write can now throw IOException, so I catch that and print the same message. The method still declares FileNotFoundException, which the constructor can throw. A test should make marshalling fail against an existing file and check that the file's content stays the same. It should also check that a normal save still produces formatted XML.